Each time the text-entry panel is opened in the edit screen, another copy of the same input watcher gets attached to the text field. Watchers keep piling up, so every keystroke is handled several times. The field should carry only one watcher, no matter how often the panel reopens.

The method that shows the text input focuses textContent, forces the soft keyboard up, and then unconditionally calls addTextChangedListener with a fresh Add2InputTextWatcher(this, 5). Since textContent is the same view on every open, each call stacks another listener on it. After a few opens, each edit fires several watchers. That probably repeats whatever limiting or side effects the watcher applies. Calling setOnClickListener for textDoneButton is fine, because it replaces the previous listener rather than adding to it.

I'll keep the watcher in a private textWatcher field on EditActivity. I'll create and attach it only when that field is null, so later opens reuse the one already on the view. The other choice is to call removeTextChangedListener before adding a new one. That also works, but it still needs a stored reference, and a single instance is simpler. A test should open the panel repeatedly and check that one keystroke triggers the watcher exactly once.